The message delegates in the chat list, including the received voice-record delegate, are written against opaque types and accessors such as d_2, i, e(), c().e() and h(). Nobody can tell from reading them what they bind, and that makes them fragile to maintain. They should use the chat SDK's real message types and named accessors: base message, file message, creation time, sender profile URL. Behaviour must stay exactly the same, so that time and avatar are still filled on bind and again on click.

Right now ReceiveRecordDelegate takes item.getBaseMessage() as a d_2. When the message is an instance of i, it sets the time from formatTimestamp(e()) and loads the avatar from c().e() into head. On every bind it also sets a fresh click listener on record, and that listener does the same two things again with the captured message and views. The logic is fine. The trouble is that the names are meaningless, so anyone reading it has to guess that i is a file message and c().e() is the sender's profile URL.

I'll switch the imports to com.sendbird.android.BaseMessage and FileMessage. The variable types become BaseMessage, the instanceof and cast checks become FileMessage, and the accessors become getCreatedAt() and getSender().getProfileUrl(). I'm renaming in place rather than pulling the duplicated time/avatar code into a helper. Restructuring would widen the change and blur a pure type migration, and the sibling delegates keep the same duplicated shape anyway.

The same mapping has to go into SendRecordDelegate, ReceivePictureDelegate and ReceiveVideoDelegate, where h() becomes getUrl(). The text delegates map v to UserMessage, h().e() to getSender().getProfileUrl() and b() to getMessage(). Comments that mention the old accessor names need updating too. Probably MessageItem.getBaseMessage() has to return BaseMessage for this to compile; I still need to check that. getSender() could be null for some messages, and the old c() might have behaved the same way. I'm not adding a guard, so behaviour doesn't change. A test should bind a FileMessage and assert that the time text and avatar load happen on bind and again on a click on record. It should also check that a non-file message leaves both views untouched.